The join-query helpers for graphic ad logos (getAdCategories, getCustomers, getPlacements, getSalespersons, getLogoGroups) look up column names with bare integers like 1, 2 and 3. A reader can't tell which column each number means without opening the metadata class. If a table's field order ever changes, these calls can quietly name the wrong column. The SQL would then join on the wrong thing or come back empty, with no error. Each lookup should say plainly which field it means, by name. The queries and their results should stay exactly as they are today.

Each of these five methods builds a three-table join. The tables are GraphicAdLogo as a, an association table as b, and a target table as c. Each method fetches four column names through the static getColumnNameByFieldId on the metadata classes. It always passes literal numbers. Field 1 is used for the id column of a and c, and fields 2 and 3 for the two foreign-key columns of b. The comments say a failed lookup leaves the name null. For getSalespersons, a missing user id column means an empty list comes back. So a wrong number doesn't fail loudly. It just gives bad SQL or no rows.

The cause is the magic numbers themselves. Nothing at the call site ties 2 to "the logo id column of GraphicAsCustomer" or 3 to "CustomerAccountId". For CustomerLite and UsrUsers, the only thing linking 1 to the account id or user id is a comment, and a comment can drift. The same problem runs through the related query classes. LogoSearchQuery, LogoSearchQueryMD and AdOrderSearchQuery also pass 0 for the table name and 1, 2 and so on for columns. So this is one consistent cleanup across those files, not a one-off.

I'll replace each literal with a named field-id constant on the same metadata class the lookup is called on. Examples are GraphicAdLogo.GraphicAdLogoId_FIELD_ID, GraphicAsCustomer.CustomerAccountId_FIELD_ID and UsrUsers.UserId_FIELD_ID. The other approach the code suggests is a dedicated accessor per column, like a getter for each column name. That would change the metadata API and every caller. Constants keep getColumnNameByFieldId and the try/catch-Throwable shape exactly as they are. The only change is that the argument reads as a name. Keeping the constant on the owning class also means a constant from the wrong table stands out in review. The constants need to exist on every class touched here: GraphicAdLogo, GraphicAsAdCategory, GraphicAsCustomer, GraphicAsPlacement, GraphicAsSalesperson, GraphicAsLogoGroup, AoPlacCategory, AoPlacements, CustomerLite, UsrUsers and GraphicLogoGroup. Their values must equal the literals they replace. I still need to check those classes, and add the constants where they are missing.

There's a naming wrinkle to handle. GraphicAsAdCategory calls its logo column AdLogoId, not GraphicAdLogoId like the other association tables. The constant has to follow that class's own field name, not a pattern I assume across tables. The same goes for the c tables: AoPlacCategory and AoPlacements use Id, CustomerLite uses AccountId, UsrUsers uses UserId, and GraphicLogoGroup uses LogoGroupId. The comments above these lookups that mention "field id 1" and "ids 2 and 3" will describe things by number after this. They should probably be reworded to name the columns, or they'll look stale.

Behaviour must not move at all. The null-on-failure path, the empty-list return when a name is missing, and the generated SQL text all depend on getColumnNameByFieldId getting the same integer as before. If any constant's value differs from the old literal, the join quietly changes. That is the main risk.

A test should check, for each of the five methods, that the resolved column names equal what the old literals produced. The simplest form asserts each constant's value against the old number: GraphicAdLogoId_FIELD_ID is 1, the association logo-id constants are 2, the b target-column constants are 3, and the c id constants are 1. A stronger check builds the SQL for a known graphicLogoId and compares the text to the current output.